The helper that reads a screen's key from the saved fragment arguments lives in `app.ui3.ScreenComposables`, a class named for composable UI. View models across many screens depend on it only for argument lookup. The helper should be reachable from a place named for what it does, so view models no longer depend on the composables class.

Today `SyvaDorViewModel` imports `app.ui3.ScreenComposables` just to call `requireFragmentArguments(savedStateHandle)`. It casts the result to `SyvaDorScreenKey`, and that cast throws ClassCastException when the saved arguments hold another key type. The problem is the location: argument extraction sits in a UI-composables class, so every view model takes a dependency on it. I am moving the function to a dedicated `app.ui3.FragmentArguments` holder and keeping the same name and signature. That way each call site changes only its import and the class qualifier. I am not adding a forwarding shim in `ScreenComposables`, because it would leave the old dependency in place.

Behaviour should not change. The cast and its failure mode stay as they are, so the existing comment still holds. The same edit is needed in the other view models: Settings, Band, Screen, CompleteFlow, ScreenKey, FollowUp, SettingsGoal, BalanceIntro and ScreenState. I still need to check for any remaining callers of the old function before deleting it. A test should confirm that a matching key is returned and that a mismatched key still fails the cast.